Several parameters in the report builder do not behave as they should. The minimum-stop time field does not bring up a time keyboard. Numeric parameters of type Double will not accept a minus sign or a decimal fraction, so fuel-style thresholds cannot be typed.

In the report view, a row with fewer items than the table has columns stretches more than its last cell. Pressing Build before the report list has loaded, for example after the session expires, should do nothing quietly.

A report whose code matches no group should answer "no group". Model objects compared with null or with an unrelated object should simply say "not equal".

In ParamSettingsFragment the time editor's input type is set to TYPE_DATETIME_VARIATION_TIME alone. That is only a variation with no class bits, so the keyboard has nothing to pick a layout from. The fix is to combine it with TYPE_CLASS_DATETIME. Every number parameter gets plain TYPE_CLASS_NUMBER, which fits integer limits such as maximum speed but rejects "-" and "." for a Double. I want to choose by param.type: "Double" gets TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED on top of the number class, and everything else stays as it is. I prefer this to loosening all numeric fields to text, because maxSpeed should still refuse fractions. The existing form test already checks that maxSpeed is TYPE_CLASS_NUMBER, and I keep that check.

The table bug in ReportActivity comes from the loop giving every cell of a row the same lp object. When spaceLeft is true and the loop reaches the last item, it sets lp.span to columnCount minus the item count plus one. Because the object is shared, the cells added earlier see that span too when they are laid out. Resetting the span after the loop would be fragile. Building a fresh LayoutParams for every cell is unnecessary. Copying lp only for the last cell keeps the change small and leaves the earlier cells at a span of one.

For the test I add a short row to the intent's row data. The table's child at index 8 is then expected to have a span of 1 on its first cell and 2 on the next one. The colour checks on rows 1 to 7 must still pass after the extra row, and row 7 must still have no background.

For the form test, after checking the existing fields, I switch the report spinner to index 1. I wait until the spinner at form child 1 reads "Топливо", then assert the combined decimal and signed flags on the fourth input. Selecting a report rebuilds the form asynchronously, so the wait is needed before reading the field.

Pressing Build with no report list needs its own test. I clear the DataRepository cache, set an expired session id, and run LoadReportsTask so the reports spinner ends up empty. I then tap the build button and expect no notification at all. The production side probably needs a guard for an empty spinner or a missing selection before it starts the build service, and I still need to check the build handler's current path. I also add the same no-notification assertion to the test where no object is selected, so that case is pinned down as well.

The last test covers plain answers on the models. Catalog.findGroup should return null both with no groups and when the code "1012" matches none of the added groups. Zone, Group, Place and Waypoint should return false from equals for null and for a String. I have not yet checked whether each equals already handles these inputs or whether findGroup could fall through to an index or a cast; I need to look at them before relying on the test passing.